Debug logging across the app goes through a logging facade with opaque names, `d_2.a(...)` and `d_2.b(tag)`. Nobody can tell what these calls do without digging into them. The test setup also has to plant its log tree by mutating `d_2`'s internal arrays by hand. We want the app to use the standard Timber logging API everywhere this facade is used: the car list adapter, the search result collector, the session starters, the ad screens and the test setup. The log messages and tags should stay the same, and they should become readable and maintainable by anyone familiar with Timber.

Today the car list adapter logs through `d_2.a(...)` at several points in binding a row. It logs the position mapping from `positions[position]`, the agency logo URL built from the region's `fullDomainName` plus the provider's `horizontalUrl`, the car thumbnail URL, the ad's `cpcEstimate`, the ads logo URL, the policies from both `carModel.filter` and `filterModel`, and the `ACTEST` true/false lines in the air-conditioning detection. Elsewhere the same facade appears with a tagged form, `d_2.b("START_SESSION").b(...)` or `mf.d_2.b("AppSetID").e(...)`. The test plants a tree by writing `d_2.a.add(b_2()); d_2.b = d_2.a.toTypedArray()`.

The problem is not a runtime bug. The facade's names say nothing about its behaviour, and the way the test plants a tree probably leans on the facade's internals. From how it is used, `d_2` looks like a Timber-style forest: `a` is the untagged debug call, `b(tag)` returns a tagged logger, and `b_2` is a tree. If so, Timber itself covers all of it, and depending on the real library is clearer than keeping a look-alike.

In this adapter the mapping is one-to-one: each `d_2.a("...")` becomes `Timber.d("...")` with the identical string template, and the `mf.d_2` import is replaced by `timber.log.Timber`. I keep every message exactly as it is. That includes the existing `"arraypos = $positions"`, which prints the whole list rather than the single index, and the policies line logged twice under the same label. Log filters or habits may depend on these, and changing them is a separate concern. None of the surrounding logic moves. The null handling for the logo and thumbnail URLs, the `fetchAndActivate` listener and the `acFound` short-circuit all stay as they are.

For the tagged calls in other files I translate the tag and the level separately. `b("START_SESSION").b(msg)` becomes `Timber.tag("START_SESSION").d(msg)`, on the reading that the inner `b` is a debug-level call. The AppSetID failure keeps `.e(...)` under `Timber.tag("AppSetID")`. The Java files, the native ad adapter and the failure listener, need an explicit `import timber.log.Timber;`. In the test I replace the manual array mutation with `Timber.plant(Timber.DebugTree())`, which is the public way to get the same effect.

I could leave `d_2` in place and only wrap or rename it, but that keeps a second logging path alive for no benefit. A grep for `mf.d_2` and `mf.b_2` across the project still needs a look, so no call site is left on the old facade and nothing else depends on its arrays. The Timber dependency must be present in the build, and something probably needs to plant a tree in the application for debug builds, or these calls go nowhere. I also have to make sure that string templates using `$` are not reinterpreted as format arguments. Timber formats only when args are passed, and here none are, so the messages pass through unchanged.

The test should pin down that planting a DebugTree in `setUp` still lets the Robolectric suite run and emit logs. It should also check that the adapter still binds rows: logo and thumbnail visibility, and the AC icon shown when a feature matches. That proves the logging swap has no side effects on the UI.